In the conversation list adapter, the code that shows a conversation's last-message time uses a throwaway local variable in two branches before setting the label. Tidy these branches so the formatted time goes straight into the label, keeping the displayed text exactly as it is today.

Right now the time label is filled in branch by branch. Within one minute it says "刚刚". Otherwise on the same day, or more than a day back, the code formats the timestamp (seconds times 1000) with mSimpleDateFormat2 or mSimpleDateFormat3. It stores the result in a local `time` and then passes that to timeText.setText. The "昨天" branch already passes the formatted string inline, so the two branches with a local differ from their neighbour for no reason.

I will pass the format call straight into setText in both places. Behaviour is unchanged. The same formatter, the same Date built from getLastMessageTime() * 1000L, and the same comparisons against currentTimeMillis and curDateTimeMillis all stay as they are. Nothing else has to change, since the locals are used only there. A test, if any, should check that the label text for a same-day timestamp and for an older one is the same as before.